Several fragments import classes under aliases that hide what they are. In the quick rewards fragment, `DisposeOnLifecycleDestroyed` appears as `DisposeOnViewLifecycle`, `ScreenLoading` as `InitialScreenState`, and `QuickRewardsActivityProvider` as `QuickRewardsActivityOwner`. Sibling fragments use other aliases for the same composition strategy. A reader has to go back to the import block to learn what a call site really refers to, and searching the codebase for a class misses these uses. Every one of these references should use the class's own name. Behaviour must not change.

Right now the quick rewards fragment imports four symbols under aliases. `DisposeOnLifecycleDestroyed` from `ViewCompositionStrategy` arrives as `DisposeOnViewLifecycle`, and `onCreateView` passes it the view lifecycle owner's lifecycle. `ScreenLoading` arrives as `InitialScreenState` and is the initial value in the `collectAsState` call on `screenState`. `QuickRewardsActivityProvider` arrives as `QuickRewardsActivityOwner` and is built three times, with indices 0, 1 and 2, to feed the `QuickRewardsViewModelLazy` instances behind `viewModelLazy`, `rewardsLazy` and `stateLazy`. The alias `LayoutAlignment` for Compose's `Alignment` is also in the imports.

These aliases add nothing at runtime; they only hide what is being used. `InitialScreenState` reads like a local type when it is really `ScreenLoading`. `QuickRewardsActivityOwner` suggests a lifecycle or ViewModel store owner when the class is a provider. The composition strategy has a different alias in almost every fragment: `DisposeOnViewLifecycle` here and in the consolidated fragment, `LifecycleCompositionStrategy` on the landing page, and `WrappedDelegate` in the UiDev and leaderboard fragments. Someone searching for `DisposeOnLifecycleDestroyed` to check how compositions are disposed would miss every one of those call sites.

I'll keep the fix simple. In this fragment I drop the three aliases and write the real names at each use, so `QuickRewardsActivityProvider(this, n)` appears in all three lazy declarations. I could keep the aliases but rename them to something more telling. That still makes readers translate names, and the aliases would still differ from one file to the next. So I'll use the declared names. The same cleanup applies to the consolidated, landing page, UiDev and leaderboard fragments. There the aliased `WelcomeLambda`, `Render`, `PaddingValues`, `LazyColumn`, `NavArgsLazy` and `GlobalStateScreen` go back to their own names in the same way. I'll scope it to the aliases I'm actually fixing. `LayoutAlignment` stays as it is for now; I'm not sure whether it resolves a clash with another `Alignment`, so it needs a check before I drop it.

The main risk is a name clash. An alias sometimes exists because a file already imports or declares something with the same simple name. For each name I restore, I need to confirm nothing else in that file goes by it. `Render` in the landing page is the one to watch, since lowercase `render` was the alias there. I also see the comment in `FragmentScaffold` still says the screen renders `InitialScreenState`. Once the alias is gone that name refers to nothing, so the comment should probably name `ScreenLoading` instead.

Behaviour should stay exactly the same. The same classes are built with the same arguments. The view model lazies keep their indices and their 6, 7 and 8 values, and the composition is still disposed on the view lifecycle. Compiling the affected modules is the real check. Beyond that, a test that opens the quick rewards fragment should confirm the loading state shows before the first emission and that the three view models resolve. Recreating the view while the fragment sits on the back stack should still dispose the old composition.